The field names in the MP3 search screen no longer say what they hold. The field that keeps the last chosen save folder is called `lastQuery`, though it never stores a search query. The thread that saves the selected song to disk is called `playThread`, though it downloads rather than plays. The byte buffer for the folder setting is called `abyte0`. Anyone reading the stop command or the save-path handling is likely to misread them. I want these names to match their real roles, with no change in behaviour, so the screen is easier to maintain.

Today `setSavePath` does several things. It interrupts any running `DownloadThread` held in `playThread`. It shows the progress bar and starts a new `DownloadThread` for the selected result. It writes the music folder into record 4 of the "SettingRS" store when the folder is still "......". It then compares `uri` with `lastQuery`, returns early if they are equal, and otherwise stores `uri` and persists the folder again. The stop command's handler interrupts the same `playThread` and restores the page selector. None of this involves playback or searching, so the names lead a reader the wrong way.

The cause is naming, not logic. `lastQuery` suggests that some search text is kept and compared, but it only ever receives `uri` inside `setSavePath`, so `lastSavePath` fits. `playThread` only ever holds a `DownloadThread`, so `downloadThread` is the honest name. `abyte0` tells nothing, and `folder` says that it holds the encoded `ScreenScale.musicFolder`. The other thread, `fetchThread`, is already named for its role.

I am keeping this a pure rename and not merging the two near-identical RecordStore write blocks into a helper. That would be a reasonable cleanup, but it mixes a structural change into a naming pass and makes review harder. The aim is the same bytecode behaviour with clearer names. The companion image screen, its download thread and the timeout task get the same treatment, with names such as `screen`, `keyword`, `imageId` and `menu` replacing unclear ones. That suggests doing it consistently across the app rather than here alone.

Edge cases are only about getting the rename complete. Every read and write of `playThread` has to move together: the null and `isAlive` checks in the stop command's handler and in `setSavePath`, plus the assignment and `start()`. If one is missed, the code fails to compile, which the compiler catches. I still need to check whether anything outside this class refers to these fields. They are private, so probably nothing does, but I should confirm there is no reflection or copy of the names elsewhere. `lastSavePath` keeps its initial value of "" so the first call still takes the persist path.

A test should pin down that behaviour is unchanged. Two calls to `setSavePath` with the same uri write record 4 only on the first call (or twice if the folder was "......"). A different uri triggers a write. The stop command interrupts a live download and hides the progress bar. A new `setSavePath` call interrupts a previous download before starting the next one.